The identity card's radar chart setup calls the charting library through cryptic short names, such as single-letter methods and fully qualified class names like `com.github.mikephil.charting.data.y`, instead of the library's documented classes and methods. The code is very hard to read and review, and it probably does not build against the MPAndroidChart API the project depends on. I want the chart configuration written in the library's ordinary public API. The card must look and behave exactly as it does now: same axis range, label count, colours, fill alphas, line width, and draw order of the background and identity sets.

The card's constructor sets up a RadarChart: it disables the description and the legend, styles the web lines, and then configures the X axis, the Y axis and, in bind, two RadarDataSets. All of this goes through names like `getDescription().g(false)`, `xAxis.l(9f)`, `yAxis.d(0f)`, `set1.n(40)`, `data.b(8f)`, and types like `com.github.mikephil.charting.c.r` and `com.github.mikephil.charting.g.b.j`. The RadarChart, RadarEntry and chart view lookups already use the normal names, so only the configuration calls are unclear. These names do not match the library's public API. They cannot be read without guessing, and they probably will not compile against the published artifact.

My fix is to rewrite each call with its public equivalent and import XAxis, YAxis, AxisBase, IAxisValueFormatter, RadarData, RadarDataSet and IRadarDataSet. I could keep the fully qualified style and only fix the member names, but that leaves noisy code for no benefit. Normal imports match how RadarChart and RadarEntry are already handled. I will not restructure or extract helpers. The aim is a faithful one-to-one translation, so any visual change would be a regression.

The mapping needs care wherever one short name has several meanings. On the Y axis, `d(0f)` and `d(false)` are different overloads. From the existing comment about a fixed 0 to 100 range and the following `f(100f)`, the float form is the axis minimum and `f` is the maximum. The boolean `d(false)` is most plausibly setDrawLabels, and `k(false)` is setDrawTopYLabelEntry. The comment about six labels makes `a(6, true)` setLabelCount with force. On the X axis, `l(9f)` is the text size, which also matches `yAxis.l(9f)`. The two `0f` calls are the offsets, and I will check against the library which one is Y and which is X. Both are zero, so swapping them would not change the rendering. The anonymous formatter becomes IAxisValueFormatter.getFormattedValue(float, AxisBase). Its modulo indexing stays as it is.

For the data sets, `g` takes ARGB literals, so it is setColor. `l` is setFillColor, `f(true)` is setDrawFilled, `n` with 40 and 125 is setFillAlpha, `j(1.0f)` is setLineWidth, `d(true)` is setDrawHighlightIndicators, and `i(false)` is setDrawValues. On RadarData, `b(8f)` is setValueTextSize, `a(false)` is setDrawValues and `c(Color.WHITE)` is setValueTextColor. The list type becomes ArrayList<IRadarDataSet>. The background set still goes first, so the identity set still draws on top, as the existing comment requires. I will check each guess against the library's source for the version in use rather than trusting the argument types alone.

Other files are probably affected too, such as the chart dependency declaration or other screens that use the same short names. Those still need a look so the whole project builds against one consistent library version. The clampScore helper and the entry construction do not change.

For testing, a Robolectric or instrumented test can inflate the card and assert the following: the description and legend are disabled, the Y axis minimum and maximum are 0 and 100, the label count is 6 and forced, and Y labels are not drawn. After bind, the data should hold two sets in background-then-identity order, with fill alphas 40 and 125, draw-filled on, values off, and a line width of 1 on the identity set. The test should also check that the X formatter wraps an out-of-range index with modulo, for example value 7 with six labels gives index 1.